The click listener for date cells in the date picker popup does not compile. It refers to a view holder type, a data item type, a text view field and a label getter that the picker window and its adapter do not provide. It also reaches into window and adapter state that is private. As a result the project cannot build, and tapping a year or month cannot work. The listener should build against the window's real types and members and keep its current single-select and multi-select behaviour exactly as it is.

The listener handles a tap on a year or month cell. It first asks the window to reset checked state for the current column. In single-select mode it then either dismisses at once or, for a year cell in year-plus-month mode, stores the year and refreshes the month adapter. In multi-select mode it toggles the cell between grey and unchecked and blue and checked, based on the check box. The logic is sound. The trouble is the names it uses: DateSelectedAdapter.DateSelectedViewHolder, DateSelectedWindow.DateItem, a nameView field and a getText() getter. The window holds its lists as List<DataBean>, and its adapter's holder is probably called ViewHolder with a tvName text view. The year label comes from the bean's getDate().

The second cause is access. The listener is a separate class in the same package, yet it reads mMonthAdapter, mOnDateCheckListener, onlyYear, modulCheck and checkYear, and it calls resetDateChecked and getCheckDate. All of these are private in the window. It also reads adapter.isYear, which is private, and adapter.window, which the adapter does not have yet.

I could move the listener back inside the adapter as an inner class, which would give it the private access for free. But it already exists as its own class, and the window is probably wired to construct it. So I keep the listener where it is. I rename its references to ViewHolder, DataBean, tvName and getDate. In the window I drop private to package-private on exactly the members the listener touches. In the adapter I do the same for isYear and add a final window field set to DateSelectedWindow.this. Nothing becomes public. I still need to check that the adapter's getView builds the listener with the new constructor signature and passes a ViewHolder and a DataBean.

The behaviour must stay as it is. The year label is still parsed with Integer.parseInt, so a label that is not a number still throws NumberFormatException, as the existing comment says. In the year-plus-month single-select path, the window stays open after a year is picked so a month can follow. In the multi-select path, the month adapter refresh stays guarded by a null check, while the single-select year path calls notifyDataSetChanged without one. The colours stay #2ba8e9 for checked and #333333 for unchecked.

A test should pin down each path. In onlyYear single-select mode, a tap sets the bean checked, reports getCheckDate() to the listener and dismisses the window. In year-plus-month single-select mode, a year tap sets checkYear from the label and refreshes months without dismissing. In multi-select mode, a year tap sets checkYear, and two taps on the same cell return the check box, the bean and the text colour to unchecked and grey.